Two delegating constructors of ActivityInjector, the ones taking ModuleArguments and ModuleSettings, forward with a typed null cast to ModuleConfig and ModuleParams. Both should delegate to the ModuleOptions constructor instead, and their comments should name the type they now cast to.

Right now the ModuleArguments constructor calls this(context, (ModuleConfig) null) and then sets mode to 22. The ModuleSettings constructor calls this(context, (ModuleParams) null) and sets mode to 25. In both, the cast exists only to choose an overload, since a bare null could match more than one constructor. Neither uses its second argument. I want both to delegate to the ModuleOptions overload, so I change the cast in each call and update the comment so it names ModuleOptions. The mode assignments stay as they are. I probably should not drop the cast, because the ModuleSettings comment says a bare null could be ambiguous.

I still need to check that a constructor taking AppContext and ModuleOptions exists and handles a null options value. Since mode is set right after, whatever mode that constructor sets gets overwritten. I also need to check what the old ModuleConfig and ModuleParams paths set up that the ModuleOptions path might not. A test should build an ActivityInjector through each of the two constructors and assert mode is 22 and 25, plus whatever state the ModuleOptions path sets up.